The list-filtering methods in BuildActivity loop over typed String lists as raw Objects and cast each element back by hand, and one local is named items2, which collides in spirit with the unused items parameter. The loops should read as plain typed iteration with clear names, with identical printing, sorting and return behaviour.

In buildSortedNames the helper returns a java.util.List<String> stored in items2. The loop then takes each element as Object and casts it to String before the length check that prints values longer than 6 characters. loadStatus2 does the same thing after it adds "yYiRd". The cast adds nothing, because the declared element type is already String. The name items2 only exists to avoid clashing with the items parameter, and it says nothing about what the list holds.

I'll rename the local to names and iterate directly with String value in both loops, which drops the explicit cast. The sort call has to follow the rename. What the methods do stays the same. Elements still print before the sort, in original order. buildSortedNames still returns a fresh empty ArrayList. loadStatus2 still needs the list to be modifiable. An element that isn't a String would still fail with ClassCastException, now at the implicit cast, so the existing comment stays accurate. The same cleanup probably applies to matching loops elsewhere, such as EncryptCouponList and IntroWelcome. A test should pin down which values print and in what order, and that the returned list is empty.